The data-binding classes for the settings row, the toolbar and the settings, trips and trends fragments identify their variables by literal integers, such as 1 for costModelUi and 4 for viewModel. Those numbers only hold while the project's BR id table keeps its current values. If a binding variable is added or renamed and the ids move, setVariable and notifyPropertyChanged silently target the wrong variable or none. The binding code should use the symbolic variable ids, so that it stays correct whenever that table changes and reads clearly without numeric comments.

Today setVariable in the settings row binding compares variableId against 1, 2 and 3, with a comment mapping them to costModelUi, hintEditText and title. Each setter then calls notifyPropertyChanged with the same literal. The toolbar binding does the same with 3 for title. The settings, trips and trends fragment bindings use 4 for viewModel. All of this is only correct while BR assigns exactly those numbers. Callers that pass BR.title or BR.viewModel rely on that match too.

The root cause is the duplication. The ids are defined once in the project's BR class, and these bindings hold private copies as magic numbers. Adding a variable anywhere in the module could shift the values. Nothing would fail to compile. setVariable would return false or cast the value to the wrong type, and property-change listeners would get the wrong id. A ClassCastException is the visible case: the toolbar comment already notes that a non-String value for title throws one.

I could keep the literals and update the comments, or add local constants. Both leave a second source of truth. Importing com.melriro.telematics.trypermile.BR and comparing against BR.costModelUi, BR.hintEditText, BR.title and BR.viewModel ties each check to the real definition. It also makes the explanatory comments unnecessary, so I will drop the numeric parts and keep the notes about returning false for unknown ids. The dirty-flag bits (0x2, 0x4, 0x8 and the masks such as 0x13 and 0x14) are a different matter. They are local bit positions, not variable ids, so I leave them alone.

While in the row binding I will also tidy two things that read oddly. First, the locals cost1Limit, cost1Email, cost1Phone and cost1Enabled have a prefix whose meaning is unclear. I rename them costModelUiLimit, costModelUiEmail, costModelUiPhone and costModelUiEnabled to match the comments that say "read costModelUi.limit" and so on. Second, the two-way callbacks cast callbackArg_0 to boolean or String before calling setEmail, setPhone and setLimit. The argument is probably already of that type, so the casts add noise, but I need to confirm its declared type before removing them. Neither tidy-up should change behaviour. The null path still leaves both checkboxes and the switch unchecked and the text null.

Elsewhere the same pattern needs the same fix. The toolbar, settings, trips and trends bindings each need the BR import and symbolic comparisons. The trips and trends executeBindings copy mViewModel into a local viewModel that is never read, so I drop it. The health fragment's setVariable builds a variableSet flag only to return true, and that simplifies to a direct return. The settings fragment has fields named boundView0, boundView1, mCallback5 and mCallback6. I rename them mboundView0, mboundView1, mCallback1 and mCallback2 so the callback names match the ids 1 and 2 they are created with. I still need to check other binding classes for any remaining literal id comparisons.

For tests, the useful check is that each binding accepts its variables by BR id. It should not depend on the numbers. setVariable(BR.costModelUi, model) should return true and store the model, and likewise for hintEditText, title and viewModel on the relevant bindings. An id the layout does not declare should return false. A property-change callback registered on the binding should receive BR.title when setTitle runs and BR.costModelUi when setCostModelUi runs. With a null costModelUi, the row should still bind to unchecked boxes and an empty limit.